When a temporary view in the UI helper is dismissed with an animation and another temporary view is shown before that animation ends, the new view gets lost or left behind. Separately, updating the selected operation can crash when no operations list is set. Both should work reliably.

Today the dismiss animation's onAnimationEnd calls parentView.removeView(curTempView) and then sets curTempView to null. The callback reads the field at the moment the animation ends, not when it started. If a new temporary view is assigned to curTempView during the animation, the callback removes the new view and drops the reference, while the old view may stay attached. I'll capture the view being dismissed in a final local, remove exactly that view, and clear curTempView only if it still points to it. Cancelling the animation would be another option, but it changes behaviour, while capturing the view keeps the existing flow.

In updateSelectedOp, the loop reads curOps.size() guarded only by operationsView != null. curOps can probably be null there, which throws, so I'll put a null check into the loop condition. A test should show a new view during a dismiss animation and check that it stays attached and referenced, and that updateSelectedOp does nothing when curOps is null.